When restoring a recycled instance, the recycle bin reports success even if the server refuses the restore, for example because another device already restored that instance. The user should see the usual network-error toast ("网络异常，请稍候再试") rather than a false confirmation.

In FraRecycleInstance, the restore request's onSuccess handler only calls super.onSuccess and never looks at the response body. A reply that arrives with an HTTP success status but a refusal code in its JSON is therefore treated as a completed restore, and operFailed is never set for it. The fix is to parse the body as a ResultEntity in onSuccess and set operFailed when getCode() is not 1. I check the code here, in the same callback, instead of adding separate failure handling, so that the existing operFailed path can decide which toast to show. It probably already shows the network-error message, but that still needs a look.

For the test, I add an instance and recycle it, then open RecycleActivity and wait for the list to hold one item. Next I restore the instance behind the activity's back to simulate another device. Finally I tick the instance, confirm "确认将选中主机还原？", and expect the latest toast to be "网络异常，请稍候再试".